The history fragment still imports HistoryBinding and HeaderBinding from stray packages and reads the header as header.titleView. The other fragments have moved to the databinding package. It should use the same generated header binding and field names, so it compiles and matches the rest.

Today HistoryFragment pulls HistoryBinding from a bindings package and HeaderBinding from a headers package. It then reads getBinding().header and sets the title through header.titleView. The other fragments are moving to databinding.HeaderBinding: EditSymptoms, OnBoardAppointments, HistoryBloodPressure, MainKegal, Kegel and DietTrackerInfo. They reach the header include as headers and its views as title and backButton. The generated binding names probably follow the layout ids, so the old names no longer line up, and this fragment would probably fail to compile against the regenerated classes.

I'll point both imports at the databinding package, switch to getBinding().headers, and use header.title for the "Period Results" text. backButton keeps its name, so the click listener stays. The loader launch, the analytics event and the banner logic stay untouched. Other files already rename fields such as addBtn and recyclerView, so I still need to check that every other HistoryBinding field this fragment touches matches its layout id. A test should check that the title reads "Period Results" and that the back button's listener is attached.